The user-list and user-profile handlers use misleading names. The constructor parameter handed to BaseHandler is called `httpmethod`, yet it carries the address to request. One of the UtentiHandler constructors also passes "POST" as a separate argument. The local element variable is named `divanedit` even when it holds other page sections such as "main-content". These names should say what the values really are, so the parsing code can be read and maintained without guessing.

Right now UtentiHandler and UtenteHandler take a String named `httpmethod` and forward it straight to the BaseHandler constructor. In the UtentiHandler constructor that accepts a Fragment, "POST" is passed as a further argument, so the parameter plainly isn't the HTTP method. It is the URL. I rename it to `url` in both UtentiHandler constructors and both UtenteHandler constructors. In the parsing code, the variable `divanedit` holds the "main-content" element in UtentiHandler. In UtenteHandler it is reused for "profile-advanced-right", then "main-content", the page title, its strong child, and "cp-main". The name fits none of these. I call it `maincontent` in UtentiHandler, because it only ever holds that element. In UtenteHandler I use a generic `element`, because one variable is reassigned across several lookups.

Splitting UtenteHandler into one variable per lookup would read better, but it would rearrange the null checks and the try/catch flow. I want this to be a pure rename, so the reassignment stays. Nothing changes behaviourally: the constructor signatures differ only in parameter names, so callers need no change. Other handlers extending BaseHandler probably use the same `httpmethod` naming and still need a look. Since the change is only names, the existing parsing behaviour should stay the same. That covers the first-span-of-first-post extraction and null on failure in UtentiHandler, and the partial fill on exception in UtenteHandler. Any existing tests should still pass unchanged.